The test suite has the same small helpers copied into several test classes. These include granting the app's declared permissions, typing into and reading text from views, and standing in for platform content providers. The AppLauncher test grants permissions with its own inline code. These helpers should live in one shared place, so the tests stay short and consistent and there is a single copy to maintain.

Right now AppLauncher.start grants permissions inline. It fetches the package's requested permissions from the PackageManager using GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. Other tests, ManagePhoneMenuTest among them, already call a grantPermissions helper. TestSupport already imports PackageManager, so it probably already holds the equivalent logic. The inline copy in AppLauncher is a leftover duplicate. I'll replace it with TestSupport.grantPermissions() and drop the PackageManager import, which nothing else here uses.

This is part of a wider cleanup of the tests. The private type and text helpers in ChangeSettingsTest, SettingGuideTest, SettingGuide5_MemberActivityTest and ResultScreensTest move into TestSupport. ManagePhoneMenuTest's hand-written ContentProvider subclass becomes a provider registration that takes a lambda. Behaviour has to stay the same. AppLauncher should still grant every requested permission before the member server starts and the config_ip preference is written. The existing tests passing unchanged is what confirms the helpers really are equivalent.